The loop in ReceiveLogic that builds one product row per track reference item, plus its lot rows, is hard to follow. Its locals are named prod2, prod2s, json, json2, prod3, tmp, lotsM, json3 and json4, and none of these says what it holds. Readers have to trace every assignment to tell the group key from its entries, or a template from the finished row. I want the locals renamed so they describe their roles. Behaviour must stay exactly the same, with the same rows, quantities, lots and fallbacks, so later fixes in this area are less error-prone.

The loop walks trackRefItems. For each item it filters list down to the entries with that trackRefItem. It serialises the first default tRcvProd from mCmdGrp3Default to JSON and reads it back, so each row is its own object, and falls back to an empty TRcvProd if that fails. Then it fills the row from the group's first entry: prodId, the prodName lookup, prodBarcode, uomId and the uomIdXShow lookup. It sums balQty, treating null as zero, and sets rcvItem, pallet fields and rcvOrdRefItem. After that it builds lot rows the same way from the first tRcvProdLot default, one for each entry whose prodLotId is neither null nor -999. The logic is fine. What's wrong is that the names carry no meaning. prod2 is the ref item key and prod2s are its entries, which reads like "a product and its products". json and json2 are a template's text and its parsed object. prod3 is the row being built. tmp is the first entry, and lotsM is the lot-bearing entries.

I'm doing a pure rename, and I'll pick names that match their roles and the comments already there. prod2 becomes refItem and prod2s becomes refItemEntries. json and json2 become prodTemplateJson and prodTemplate. prod3 becomes tRcvProd, matching both the property it goes into on ReceiveRcvProd and its type. tmp becomes firstEntry, and lotsM becomes lotEntries. json3 and json4 become lotTemplateJson and lotTemplate. I could also pull out a helper for the repeated ReceiveSingleton.getInstance() lookups or merge the two JSON round-trips into a generic copy function, and the code clearly suggests it. But that changes the shape of the code, and I want this step to be trivially reviewable as behaviour-neutral. Any restructuring can come later, on top of readable names.

The risk in a rename like this is shadowing and captured references inside lambdas. firstEntry is used inside the firstOrNull lambdas for prodName, uomIdXShow and prodLotIdXShow, so all three must switch together. The lot lambda also compares against lot.prodLotId, and lot keeps its name. refItem appears in the rcvOrdRefItem assignment and in both filters, so all three must change. The name tRcvProd can't clash with anything: it's only a local, and the only uses as a property are prodNew.tRcvProd and mCmdGrp3Default?.tRcvProd, which are qualified.

The nullable typing stays as it is. The row is still declared nullable and assigned with ?., even though the elvis fallback means it's never null, and tmp was a var and stays a var as firstEntry. Tidying those would be a separate change. The two template round-trips also stay different: the product template serialises firstOrNull() directly, while the lot template uses ?.let. When there is no default, the lot path passes null JSON into fromJson, and the product path passes whatever toJson produces for null. I'm keeping both exactly as written so the fallback behaviour can't shift.

Since every identifier is local to this block and the other files are untouched, I have nothing to update elsewhere. The old names can't be referenced from outside the function. I'll still search the rest of the function below the lot loop for any use of the old locals that I can't see in this window, because if one exists the build will catch it.

A test should pin the output so the rename is provably neutral. Use several entries across two track ref items plus one with a null trackRefItem, and include null and non-null balQty, a lot id of -999, a null lot, and a real lot. Assert one product row per ref item, with rcvQty summed and nulls treated as zero. Assert prodName, uomIdXShow and prodLotIdXShow come from the first entry's prodId, lots exist only for valid lot ids, and every row and lot shares newID. Run it once with the defaults present and once with them missing, so both the template path and the empty fallback are covered.